On the profile completion screen, two cases go wrong. Leaving the school picker without choosing anything crashes the screen. A head image upload that fails or never happens can send a portrait value other than the gender default. The screen should stay stable and always send a valid default portrait.

In UpdateUser, the portrait is swapped for -gender only when it equals exactly 0. The comment says 0 means nothing was uploaded, because there was no head image or the upload failed. If a failed upload or an unset state leaves a negative value, that value goes to the server unchanged. It could even be the wrong gender default, for example if the gender changed after an earlier UpdateUser had already written -gender. Widening the check to portrait<=0 treats every non-positive value as "no image" and always recomputes -gender. Real uploaded ids are probably positive, so that path is unaffected.

In onActivityResult, the SELECT_SCHOOL_INFO branch calls data.getStringExtra right away. When the user backs out of the school picker, data can be null and this throws. I want a plain early break on null data, which leaves schoolName, profession and schoolTime as they were. Whether the other cases in that switch need the same guard still needs a look. Tests should cover backing out of the school picker, and submitting with portrait at 0 and at negative values for both genders.